In the book content list adapter, the local variable that holds the top margin for each row's shadow layout is named `disposition`. The name says nothing about what the value is for. It should be renamed to say clearly that it is the top margin, so readers follow the first-row spacing logic without guessing.

In the row binding code, the value is set to 20 when `helper.getAdapterPosition()` is 0. Otherwise it is reset to 0, so recycled rows don't keep the extra space. The value is then passed through `com.zhy.autolayout.c.b_2.d` and assigned to `params.topMargin` on the `AutoShadowLayout`'s margin layout params. The only issue is the name `disposition`: it suggests something unrelated. I'm calling it `topMargin`, matching the field it feeds. It shadows nothing, because the field is reached only as `params.topMargin`.

I'm leaving the redundant else branch in place even though the variable is already initialised to 0. The comment explains that branch, and removing it isn't part of a rename. Behaviour doesn't change: row 0 still gets a converted margin of 20 and every other row gets 0. A check can confirm that the first row keeps its top spacing and that scrolled, recycled rows show none.